The loop in CalculationHelper that builds the multi-row INSERT ... VALUES statement is harder to read than it needs to be. The per-row buffer has a cryptic name. Each row is cast to a list twice, even though the data is probably already typed. The same cell is fetched twice into two different variables. I'd like this block tidied up so its intent is obvious to the next reader. The generated SQL must stay exactly the same, character for character.

Right now the loop creates a fresh StringBuilder named sbu for each row and opens it with '('. It reads the row through an explicit (List<Object>) cast, and the inner loop bound uses a second (List<?>) cast. It stores each cell in value for the null check, then calls data.get(j) again into t for the byte[] and String.valueOf branches. A null writes a bare NULL. Anything else is wrapped in single quotes with ' doubled, and byte[] is decoded as UTF-8. The row's trailing comma is dropped, then "),", is appended. The comma left after the last row is removed once at the end, before ";". None of this is wrong. The block is just noisy, and the double fetch makes it look as if value and t could differ.

I plan to rename sbu to rowSql and use value everywhere in place of t. I'll also drop both casts. I believe context.getData() already returns a list of List<Object>, but I need to check its declared type before deleting them. If it is raw or wildcard-typed, removing the casts won't compile, and I'd keep a single cast on the data assignment instead. I'm keeping the inner loop bound as context.getData().get(i).size() rather than switching to data.size(), to keep the change purely cosmetic. I'm not touching the quoting, the UTF-8 branch or the comma handling, because the goal is identical output.

A test should pin the exact statement for two rows, for example ('1','a'),('2',NULL). It should also cover a value containing an apostrophe, which must come out as 'it''s', and a byte[] cell decoded as UTF-8. Running it before and after the cleanup should confirm nothing changed.